The password presenter builds its Rx request chains with a call to a method named `b` on the Observable, where the readable operator name is expected. The name is unclear. It reads as a doOnSubscribe-style hook that shows a progress indicator or loading state, but nobody can tell that from the call site. It may also fail to build against the standard RxJava 1 Observable API. Every SMS, verification, reset and account-list flow in this presenter depends on these chains. They should compile, read as normal RxJava and keep showing progress exactly when the request is subscribed. Other presenters have the same problem.

In this presenter, seven request chains follow the same pattern. Each one takes an `EPassportApiProxy` call and applies `RxRequestRewriter.responseTransformer()`. Some then attach an `onErrorResumeNext` handler. Every chain sets `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`, then calls `.b(...)` with an `Action0` before `subscribe`. The action always does the same kind of thing: `setProgressVisible(showProgress)`, `showLoading()`, `view.showProgress(true)`, `setSmsCodeProgress(showProgress)`, or a `ShowProgressAction(this)` in the account-list case. The request is about to go out, so it turns the waiting indicator on.

An `Action0` that runs before any result and turns on a spinner is what `doOnSubscribe` is for, and `b` is an unclear name for that. The other presenters support this reading. `AccountListPresenter` already calls `.doOnSubscribe(this::showLoading)` in the same position, so the named operator clearly exists on the Observable type these chains use. I will replace each `.b(` with `.doOnSubscribe(` and keep the argument exactly as it is.

I considered whether `b` could be a different operator, such as `doOnCompleted` or `doOnNext`, which also accept an `Action0` or callback. If it were, the progress indicator would appear late or after the work finishes, and the matching hide calls elsewhere in the callbacks would make no sense. Showing progress only works if it runs at subscribe time, so `doOnSubscribe` is the only reading that fits. I will not rewrite the chains into lambdas or restructure them. A name-only change keeps the review simple and leaves behaviour unchanged.

Position in the chain matters. `doOnSubscribe` sits after `subscribeOn(io)`, so its action runs on whichever thread calls `subscribe`. In these presenters that is the thread driving the view, so the view calls inside the actions stay off the io scheduler. I must keep each call in the same place. If I moved it above `subscribeOn`, the action would run on an io thread and touch the view from there. The `observeOn(ui)` before it does not affect where the subscribe action runs, so I will not rely on it for that.

The same substitution is needed in `ResetPasswordPresenter`, `BindPhonePresenter`, `ResetAccountPresenter`, `LoginPresenter3` and `SignUpPresenter`. `SignUpPresenter` and `AccountListPresenter` also use `.d(` and `.a(` where `subscribeOn` and `observeOn` are meant, given the io and ui schedulers passed to them. Those get renamed as well. A few chains still call `.s(` with error-handling functions. That call needs a separate look before I assume what it maps to, so I will leave it out of this change.

A test should use immediate or test schedulers and mock the API proxy to return a subject that has not emitted. It should then check that each entry point calls the view's progress or loading method at subscription, before any value arrives. It should also check that the progress methods are not called a second time when the response arrives. For the account-list path, the test should check that `ShowProgressAction` runs once per subscription. A compile check against the real RxJava dependency also confirms that no short-named operator calls remain in this file.